MainActivity still writes the "KEY_APP_IS_UNLOCKED" flag through an unclear helper, `c.i.b_2.b`. It also imports its utility classes from `com.pelverel.email2018.helper`, which no longer matches where the other screens get AppUtils, CollectionUtils, Connectivity, FileUtils, Logger2, ToastUtils, ViewAnimUtils and ViewUtils. Sign-in, settings and the compose screens are moving to a single preference helper and the `utils` package. MainActivity needs to follow so the project compiles against one consistent layout. The unlock flag must be stored exactly as before: at restart, on every returning activity result, and before opening compose.

MainActivity writes "KEY_APP_IS_UNLOCKED" = true in three places. The first is validateAndRestart, right before it opens SignInHomeActivity with request 111. The second is the top of onActivityResult, before the switch on requestCode. The third is onClickComposeMail, before it starts ComposeMailActivity with request 124. All three go through `c.i.b_2.b(this, key, value)`, a class whose name says nothing about its job. The imports also reach into `com.pelverel.email2018.helper` for AppUtils, CollectionUtils, Connectivity, FileUtils, Logger2, ToastUtils, ViewAnimUtils and ViewUtils.

The cause is a package reorganisation happening across the app. SignInHomeActivity is switching from `b_2.b` to `PreferenceStore.put`. SettingsActivity and the forward and contact screens are moving from several older `PreferenceStore` locations to `com.pelverel.email2018.common.prefs.PreferenceStore`. The utility classes are landing in `com.pelverel.email2018.utils`. If MainActivity keeps the old references, it either fails to compile or writes through a different path than the rest of the app.

I'll import `com.pelverel.email2018.common.prefs.PreferenceStore` and call `PreferenceStore.put(this, "KEY_APP_IS_UNLOCKED", true)` at each of the three sites. I'll keep the key as a literal string, the way the sibling screens do, instead of adding a constant in this pass. Keeping the order matters most. The write still comes before `openActivityForResult` and `startActivityForResult`. In onActivityResult it still runs after `super` and before the switch, so every request code records the flag, as the existing comment says. The value stays true everywhere here. The false writes belong to SettingsActivity.

AutoStartHelper stays in `helper`. I'll leave that import alone, along with the Ad imports, since nothing says they moved. The new import sits at the top of the import block, which is only a style question. I still need to confirm that `PreferenceStore.put` accepts a boolean and writes to the same preference file and key that `b_2.b` used, so readers of the unlocked flag still see it. I should also check that nothing else still refers to `c.i.b_2`. A test should launch the sign-in flow, return a non-OK result, and assert that the flag is true and the activity finishes. It should also click compose and assert the flag is true before ComposeMailActivity appears.